LocalJarFile still calls UrlHelper through its old method names for resolving the remote URL and fetching remote resource info. Those names no longer match the helper's current API, so the class needs to use the current names and keep building and behaving as before.

In LocalJarFile, getRemoteUrl builds the remote address by calling UrlHelper.resolve(url, remotePath). It catches a MalformedURLException and logs it through JarManager's logger. The remote-info refresh calls UrlHelper.fetchInfo(getRemoteUrl()) and reads the last-modified time and content length from the returned ResourceInfo. The URL helper's methods are being renamed to resolveUrl and getResourceInfo, so these two call sites have to follow. This is part of a wider renaming: DownloadManager, for example, now uses getLocalFile, getRemoteUrl and getRemoteSize on DownloadableFile.

I am keeping the change to the call names only. The logic stays the same: the exception handling, the null check, the check for a last-modified time of zero, and the useCurrentTime choice. A test should check two things. First, getRemoteUrl still resolves remotePath against url. Second, a refresh with force or without remoteInfoFetched still fills remoteLastModified and remoteSize from the fetched info. Other callers of the old names probably need the same update.